When a fenced expression with several separators, such as mfenced with separators ';:', is broken across lines, each line should end with the separator that actually follows its last element. Today it shows the next one: "(a;b)" breaking after a shows "(a:" instead of "(a;". The trailing separator needs to match what comes after that element, or the broken output misreads the expression.

In the layout code of WmiFencedView, a line fragment whose right fence is suppressed borrows a separator model as its right view when addTrailingSeparator is set, asking model.getModelForSeparator for index childCount+sepIdx. Separators are indexed by model position. If the first child of the fragment is at model index k, sepIdx becomes k. The separator after the last child, which sits at k+childCount-1, is therefore at index childCount-1+sepIdx. The current index is one too far, so the fragment picks up the following separator. There is a second problem. sepIdx is only computed when childCount > 1, so a one-child fragment that shows a trailing separator always counts from 0 even when it does not begin the fence.

I will change the index to childCount-1+sepIdx and also compute sepIdx when addTrailingSeparator is set. That reuses the lookup already in place from the first child's parent and avoids a separate one-child path. A test should compare renders at a narrow width. With separators ';:', "(a;" on the first line should look the same as with ';' alone. With a;b:c broken after b, the ';:' and ';' renders should differ, because that line must end with ':'.